On the retailer home screen, the Money Transfer button is the only shortcut that the fragment's data binding does not expose. RetailerFragment has to find it by hand with findViewById and open the next screen through an inline lambda, while every other shortcut button is a binding field with its own click listener. I want the Money Transfer button reachable as a field of the retailer binding, like its neighbours, so it can be wired the same way.

The retailer binding maps thirteen view ids into slots 1 to 13. Slot 0 is the root. It calls mapBindings with 14 slots and passes each of slots 1 to 13, cast to Button, into RetailerFragmentBinding's constructor. R.id.moneyTransfer is not in sViewsWithIds, so the binding never captures that view. That is why RetailerFragment falls back to rootView.findViewById. Keeping that lookup would work, but it leaves one button outside the pattern every other shortcut follows. I would rather register the id in slot 14 and raise the slot count to 15, so the comments and the count agree again.

The risky part is the argument order. RetailerFragmentBinding gains a moneyTransfer field and a matching constructor parameter. It sits between dayReport and moneyTransferReport. Every parameter is a Button, so passing bindings[14] at the wrong position would still compile but would wire the wrong shortcut. The neighbours are complaintReport from bindings[13], then dayReport, which is probably bindings[5]. The new argument must come right after dayReport and before the argument for moneyTransferReport. The base class, the fragment's setup, and the login binding's registerButton change at the same time, and those follow the same slot-and-order discipline.

A test should inflate the retailer layout and check two things. First, that binding.moneyTransfer is the view with id R.id.moneyTransfer. Second, that moneyTransferReport, dayReport and the other neighbouring fields still point at their own ids. Those two checks together are what would catch a shifted argument. It should also check that a tap on Money Transfer still opens the screen it opened before.